The login screen's show-password toggle and the other auth listeners still use the old field names such as passwordInput. The activities now expose passwordEdit, phoneEdit and confirmEdit instead, so the listeners fail to compile. They need to point at the current fields, and the toggle should still work the same way.

LogInPasswordVisibilityListener flips the transformation method on activity.passwordInput. With the box checked it uses HideReturnsTransformationMethod, which shows the text. Unchecked, it uses PasswordTransformationMethod, which masks it. It then reads the Editable and its length and calls Selection.setSelection so the cursor stays at the end. The login activity's password field is being renamed to passwordEdit, so this listener, LogInSubmitListener and LogInForgotPasswordListener all have to follow the new name. I could keep a passwordInput alias on the activity, but two names for the same widget invites drift. Renaming every reference is cleaner.

The behaviour of this listener doesn't change: same transformation choices, same cursor placement. It's a one-for-one rename of all four uses. The sibling listeners move to phoneEdit, confirmEdit, captchaEdit, mobile and identifyCode as well. LogInForgotPasswordListener stops resetting loginHelper and dismisses loadingDialog instead, which I still need to check against the activity. For testing, the check is that the project builds and that toggling the box shows and hides the password with the cursor at the end.